The package's JSON helper can only read single objects and string arrays. Stats and error classes also need to write an object to JSON, read a JSON array of objects, and write an array of objects, all with the package's own callback types. Otherwise those classes cannot round-trip.

Today JsonHelper is a thin front for JsonUtil. It forwards object parsing, using this package's Factory and BiSetter callbacks, and string-array parsing. Classes such as ResponseError, ReceiverStatistics and CandidatePairStats want to call JsonHelper.serializeObject with a BiEventHandler that fills a HashMap<String, String>. Nothing on JsonHelper accepts that call, and there is no array counterpart either. JsonUtil already does the work: toJson, parseList and joinToJson. So I only add pass-throughs. serializeObject can hand its BiEventHandler straight to JsonUtil.toJson, because JsonUtil.toJson takes that type directly.

For the array methods, the package callback is Transformer, while JsonUtil expects lanvozo.Transform. I wrap Transformer in an anonymous Transform that forwards invoke. I prefer that to making callers build lanvozo types themselves, because it keeps callers on the package's own types, as Factory and BiSetter already do. The captured parameters must be final. Empty, null or malformed input is handled however JsonUtil handles it, and that still needs a look. Tests should round-trip ResponseError both with and without a message, check that unset ReceiverStatistics fields are left out, and check that array element order survives a write and a read.